The root screen reads the incoming intent URI through a state wrapper on the activity, and that wrapper is being reworked, probably into an observable stream. The root screen should keep following the current URI, including deep links that arrive while the app is running, and should keep passing volume-key events through to the root view.

Today RootScreenContent builds RootView with intentUri taken from activity.intentUriState.uri.value, a snapshot state read during composition, and passes activity.keyEventFlow as keyEventFlow. The holder on the activity is changing shape, probably to a StateFlow, so the .uri.value path no longer fits. Reading a flow's value directly inside composition would not recompose when onNewIntent pushes a new URI. So I collect it with collectAsState() and pass the current value. The argument names also have to match RootView's renamed parameters, uri and volumeKeyEvent, which line up with the volumeKeyEvent: Flow<Int> parameter that MessageView takes.

For edge cases, the initial value is probably null when there is no deep link. A StateFlow drops repeated equal values, so opening the same link twice may not recompose again; I need to check how RootView consumes the URI. A test should check that a URI delivered after launch reaches RootView, and that key events still reach it.